Web addresses in chat messages display as plain text that cannot be tapped. Readers who see an address in a chat message have to copy it by hand. They should be able to tap it and open it in the app's usual URL handling. Tapping elsewhere on the message should still act on the row as it does today, for example to quote the message.

Right now ChatViewHolder binds item.text straight into textView, so the message text is plain. The holder already receives an onOpenUrl callback as a constructor parameter, but nothing uses it, because it is a bare parameter and not a property. I'll make it a private val and, after setting the text, have the text view turn its web addresses into links that hand their url to onOpenUrl. Comments and mention/chat notifications need the same thing, so I'll put it in one shared extension, setWebLinks, instead of writing Linkify calls in each holder.

The tricky part is that a link movement method consumes taps on the TextView. Without extra care, tapping the message text would stop reaching the row, and quoting would break. So a tap that lands off any link (no selection) has to be forwarded to itemView.performClick(). A test should tap the text of a row and check that the message is still quoted. It should also tap a web address in a live message and check that onOpenUrl receives the url.